The ContentLambda constructor's parameter names describe types, not roles, and do not match the fields they fill: actionCallback2, operation, shapeFactory, contentColors, normalPadding. Anyone reading signatures or IDE hints has to trace assignments to see what each argument means. The parameters should carry the same names as the fields they set.

Today the constructor takes actionCallback2, operation, shapeFactory, contentColors and normalPadding and stores them in content, modifier, shape, colors and padding. The names echo the parameter types, and normalPadding is misleading, since it is a Spacing value that ends up in padding. The mismatch hides which argument is which at call sites and in tooling. I want to rename each parameter to its field's name. This keeps types, order and the body's logic exactly the same: enabled, border and flags are already named for their fields, bits is still narrowed to short, and kind is still set to -1.

Because only names change, callers compile as before and behave the same, and the binary signature stays the same too. The Javadoc on bits still holds. No other files are changing, so there is nothing else to check for consistency. A test only needs to confirm that each argument lands in the matching field, for example that padding holds the Spacing passed and shape holds the ShapeFactory.